When a post's category list contains an entry missing "name" or "cat_id", the joined category names or ids lose every entry collected before it. The favorites screen should skip only the incomplete entry and keep the rest, so the category data stays complete.

Right now the loop over category_array appends ",name" to dbcategoryname and ",cat_id" to dbcategory. When an entry lacks the key, though, the else branch sets that string back to "". So ids 5, (none), 9 come out as ",9" rather than ",5,9". The same applies to names. This reset is the cause. One entry with missing data wipes out valid categories that came earlier. Whatever reads these strings later then sees only part of the list.

The fix is to drop both else branches so a missing key just skips that entry for that one field. I considered appending an empty slot instead, but that would produce ",5,,9", and downstream splitting would probably break on it. The comment above the loop has to describe the skip. The other category-joining loops in the project use the same reset, some only for the ids, and should get the same fix. A test should check that 5, (none), 9 gives ",5,9", that a nameless entry keeps the earlier names, and that an entry missing both keys leaves both strings unchanged.